When a peer presents no X.509 certificate, the host check in StTlsEngine passes null straight to HostnameChecker, so the result depends on how that checker treats null. A server configured with trusted hosts should refuse such a client outright, not depend on that behaviour.

Today both host-matching paths call getPeerCertificate() and hand the result to checker.match. In the single-host method, hostMatched starts true and only turns false if match throws CertificateException. The comment admits that a null certificate goes in as is. In the multi-host loop, hostMatched starts false and is set on the first host that matches. Either way, a missing certificate leaves the outcome to HostnameChecker's handling of null. That behaviour is not something this class controls. It could return quietly, or throw something other than CertificateException.

I'll make null an explicit mismatch. In the single-host path I throw a CertificateException before calling match, so the existing catch handles it: it logs at FINE and reports a mismatch the same way as any other failure. In the loop I break out when peerCert is null, so hostMatched stays false, and I update both comments. A test should start a server with TLS_TRUSTED_HOSTS set to "localhost" and a client that has no key store, then check that the handshake loop ends with passed false.